The event tile view no longer compiles because the click and image-load handlers call the image optimisation, impression and deprecated impression reporters right after a null check, and the compiler refuses to treat those model properties as non-null there. The view should build again and keep reporting clicks and image loads whenever a reporter is present.

In the click handler and in onSuccess, the view checks each reporter on eventTileV1 against null and then calls onClick or onImageLoaded on it directly, with contentPosition as the argument. That only works if Kotlin can smart-cast the property after the check. The model is probably changing alongside this, so the reporter properties are now mutable or otherwise not stable, and the smart cast is rejected. A null check guarantees nothing if the value can change between the check and the call.

I'll keep the existing null checks and make each call null-safe with ?. so it compiles and stays correct even if the value changes. Copying each reporter into a local val would also work, but it adds more lines in two places and gains little here. A !! would compile too, but it would just move the failure to runtime. The behaviour stays the same: no reporter means no call, and SafetyHelper.tryCatch still catches the case where setData has not run yet. A test should check that click and image-load callbacks reach the reporters that are set and skip the ones that are null.